The user agreement screen's title no longer builds against the current TypefaceHelper, because the typeface getter it calls is gone. The title should keep its look: the default bold face when the language helper asks for it, otherwise the helper's typeface.

In UserAgreementActivity, centerTxt1 gets Typeface.DEFAULT_BOLD when LanguageHelper.useDefaultTypeface() is true. Otherwise it calls TypefaceHelper.INSTANCE.getTypeface(this), which the helper probably no longer exposes under that name. Other call sites point to the replacement. CateringListActivity's title moves from getTypeface(activity) to TypefaceHelper.INSTANCE.a(...), and MineLoginView's regular text uses a(context). The single-letter name is unclear, but it is the member the rest of the code uses for this role, so I'll call a(this) here too.

I could use c(context), which MineLoginView uses for its bold nickname. But the title uses the plain getTypeface result, and picking c would change how it looks. The null check on centerTxt1 and the DEFAULT_BOLD branch stay as they are. Any other getTypeface callers in the project still need a look. A test should check that with useDefaultTypeface() false the title gets the helper's a typeface, and with it true it gets DEFAULT_BOLD.